Tapping a plant in the favourites list still opens the old plant detail screen. That screen is out of step with the newer plant screen, which the search results are also moving to. Favourite plants should open the same plant detail view, showing the tapped plant.

Right now the item listener in the favourites fragment stores ID[position] in the shared Variable.ID and, for category 2, starts ShowPlanetInfo. The search fragment is switching its plant case to ShowPlant, so favourites should do the same. ShowPlant takes the record id from an "id" intent extra. It does not read Variable.ID, so just swapping the class name would open the screen with no plant selected. I'll put ID[position] into the "id" extra on that intent. Setting Variable.ID for every category stays as it is, because the other detail activities still read it.

The doc comment says the activity reads Variable.ID and not an extra. That is no longer true for plants, so I'll update it. A test should check that tapping a favourite plant opens ShowPlant with the "id" extra equal to that row's id, and that the other categories still open their usual activities.